The DAO classes name their logging tag fields with unclear numbered names. CacheDao uses `tag6` and DomainDao uses `tag7`, and the numbers carry no meaning. This makes the code harder to read. It also makes it easy to confuse these fields with other numbered fields, such as table tags. The tag field should have a clear, consistent name across these DAOs. Logging output must not change: the same messages, under the same tag values.

In CacheDao, a private final String `tag6` holds `getClass().getSimpleName()` and is passed as the tag to every `App.logInfo` call. Those calls are in saveCache2, loadCache2, queryByKey and the key-filtered query method. DomainDao does the same with `tag7`, set from `DomainDao.class.getSimpleName()`. The suffixes tell a reader nothing about the field, and they differ between classes that play the same role. I want one descriptive name, `logTag`, in both classes. I'm keeping each field's initializer as it is, so the tag strings written to the log stay the same. I'm not unifying the two styles (`getClass()` versus the class literal) in this pass. That would be a behavioral question if these DAOs are ever subclassed, and it is not a rename.

The field is private, so the rename only touches uses inside each class: every `App.logInfo` and `App.logError` that currently passes `tag6` or `tag7`. I'll check that BaseCursorDao declares no field or accessor named `logTag` that the new private field would shadow in a confusing way. DomainDao also uses `DomainTable.tag`, which is a different thing, and that stays as it is. The where-clause building and all other logic stay the same. No new test is really needed beyond compiling. At most, a check could confirm the log calls still use the simple class name as their tag.